The NFT collection screen's impression-tracking code no longer builds against the current ImpressionTrackedSubject, whose constructor parameters have been renamed. The view model's helper also cannot build an impression without a tracking object, though section-level impressions have none. Analytics for the screen should compile and fire correctly again.

In NFTCollectionViewModel, buildImpressionTrackedSubject passes `action` and `trackingObject` as named arguments to ImpressionTrackedSubject. The constructor now calls them `impressionAction` and `impressionTrackingObject`, alongside `appPageSectionId` and `trackingProperties`. So the call needs the new names. I keep the helper's own parameter names, so its callers stay the same. The fragment already passes null as the tracking object for its menu-section impression. That means the type takes a nullable object, and I make the helper's `trackingObject` parameter `TrackingObject?` so a section impression can go through it too.

I also change the constructor's `application` to `val application`, so other code can read the Application from the view model. A test should check that the helper maps the action, tracking object (both null and non-null) and section id onto the subject's matching fields, and that it uses a spawned trackingProperties.